The popup menu listener shared by the start, daily-bread and splash screens reaches into internal, unlabelled classes of the consent library to open the privacy options form. It also calls the ads SDK's ad inspector through an unclear short method name. It carries dead reads of static screen fields and bare getClass() calls that serve only as null checks. This breaks whenever those libraries change their internals, and it is hard to read. I want the menu to use the libraries' public consent-form and ad-inspector entry points. Each screen's handler kind and its return values must stay as they are.

Today onMenuItemClick switches on kind. For kind 0, which is MyBeginVision, it first cancels the countdown timer if one is running and marks it cancelled, then opens consent. For kind 1, PaoDiarioVision, and for the default case, SplashHarpaVision, it checks the consent item first and then the ads item, and returns false for anything else. Consent is opened through zza.zza(vision).zzc().zze(vision, listener). That is an internal path into the consent SDK, and it is guarded only by information.getClass() on the screen's consentManager. The ad inspector is opened with MobileAds.c. Each branch also reads a screenCode static into an unused local. All of this couples the menu to internal library symbols, and any library update can break it.

I'll have each consent branch call showPrivacyOptionsForm on vision.consentManager and pass the screen and a new FormDismissHandler with the same kinds as now: 1, 2 and 3. I'll replace MobileAds.c with MobileAds.openAdInspector and keep the PaoDiarioAdsCallback and SplashHarpaAdsCallback arguments. Those callbacks move to OnAdInspectorClosedListener alongside this, so openAdInspector's listener type lines up. I could call the consent SDK's public static form method directly from each branch. Routing through the screen's consent helper keeps the consent handling in one class, though, and the helper probably needs that method defined or checked. The zza and ConsentHelper imports go away. The screenCode reads go too: they have no effect beyond touching the class, and the companion changes to ScreenCallback and StartupTask drop the same kind of reads.

For edge cases: dereferencing consentManager directly still throws if it is null, so the old getClass() guard's behaviour is kept without the extra line. The timer cancellation in the kind-0 branch stays before the consent call, and so does its early return of false for items other than consent. The return values stay true for a handled consent or ads item and false otherwise. The comments about handler kinds still hold and can remain.

Beyond this listener, the ads helpers move from the short MobileAds names and the custom request and interstitial classes to initialize, AdRequest.Builder and InterstitialAd.load. VisionEventHandler moves to the public dismissed-listener and FormError. FormDismissHandler probably needs the same look so it matches what showPrivacyOptionsForm expects. A test should pin down several things. Each kind opens the privacy form with a handler of the matching kind. The ads item opens the inspector with the right screen's callback. Kind 0 cancels a running timer before showing the form. Unrelated item ids return false.